On the TV remote screens, pressing power shows the IR dialog on every second press, even on phones that do have an IR emitter. That pops up a needless interruption for users who can transmit. The dialog should appear only when the device has no IR emitter.

In KonkaTV the power listener checks isPower. When the flag is false, it calls alert.showDialog(this) without any condition, then converts powerOn with hex2dec and sends it. Both branches send the same code, so the flag only tracks press parity. Because the dialog is not gated on hardware, every second press shows it, whether or not the phone can transmit. The fix is to show the dialog only when mCIR?.hasIrEmitter() is not true. Comparing against true treats a null mCIR the same as a missing emitter, so a device with no IR service still sees the dialog.

I keep the parity logic and the transmit path as they are and only gate the dialog call. Changing the toggle is a separate question. The same pattern appears in the other TV activities, so each gets the identical guard and an updated comment. A test should check three cases on a dialog press: there is no dialog when an emitter is present, the dialog shows when there is no emitter, and the dialog shows when mCIR is null.